In Abertura de contas, if I select a row, click Alterar, cancel, then click Inserir and save a new row with conta and espécie chosen but the Valor cell left empty, the screen does not say "Digite o valor." It goes on as if a value were given. A blank Valor should always be refused on save with that message and nothing written to CONTABIL_ABERTURA, whatever was edited or cancelled before. This matters because an opening balance row without a value should never be accepted.

In salvar, the espécie and conta checks read comboEspecie and comboConta, and the value check reads campoValor's text. But campoValor is not what gets saved: the Valor cell of the table (column 3 of linhaSelecionada) is. alterar seeds campoValor from that cell so the check passes, and nothing I can point to clears it again on cancel or insert. So after Alterar and Cancelar, campoValor still holds the old row's value, and a new row inserted with an empty Valor cell passes the check. It then probably gets saved with a blank or bad value.

I could clear campoValor in cancelar or inserir, but that only patches the one path I know of. Any other way of leaving campoValor stale would bring the bug back. The sound fix is to check the same thing that is saved. I will read tabelaModel.getValueAt(linhaSelecionada, 3) through Util.extrairStr and test for an empty string. The cell may be null or a non-string value, and extrairStr probably turns those into something comparable. I will update the comment in salvar to say validation reads the Valor cell, and the comment in alterar, which no longer needs to justify seeding campoValor for the check. Whether campoValor is still needed at all is worth a look later.

The test should follow the exact sequence: select row 0, Alterar, Cancelar, Inserir, choose conta 97393 and espécie D, then Salvar, all on the EDT. It should assert that "Digite o valor." was shown and that CONTABIL_ABERTURA still has the 2 seeded rows for the órgão, so nothing was inserted.